The home-page fragment's list adapter code is noisy and hard to read. Every view lookup through the recycler view holder carries an explicit cast, even though the lookup probably already hands back the right view type, so the IDE flags each one as redundant. The banner setup also passes a bare number as the indicator gravity, and nobody can tell from reading it where the dots end up. I'd like this tidied up so the lookups read cleanly, the indicator position is stated by name, and nothing changes on screen.

In the fragment, the item binder for the house list and the header binder both get their child views by calling getView on the RecyclerViewHolder with an id, then cast the result to RelativeLayout, ImageView, TextView or Banner. The header binder sets up the banner only when bannerList has entries, and initBanner sets a 4000 ms delay, turns on autoplay and calls setIndicatorGravity with the literal 6 before attaching the click listener. Behaviour is fine. The problem is readability and the warnings the casts raise.

The casts are there because getView may once have returned a plain View. The warnings suggest it is now generic and infers its return type from the variable it is assigned to. I still need to open RecyclerViewHolder in liquorslib and confirm that its signature looks like a type parameter bounded by View. If it does, every cast can go. Each declaration already names the concrete type on its left-hand side, so the compiler infers the same type the cast used to force, and the runtime check still happens at the same assignment. A wrong id or type fails the same way as before, with a ClassCastException.

I could leave the casts and silence the warning, or write out explicit type arguments at each call. Both add noise for no gain. Dropping the cast is the smallest change and matches how a generic finder is meant to be used. I'm doing this only in this fragment. If other screens use the same holder, they can get the same cleanup separately, but nothing forces it here.

The gravity literal is worse than the casts, because 6 says nothing. The banner library has a BannerConfig class with named gravity constants, and CENTER is the one I want. The important check is that BannerConfig.CENTER has the value 6 in the library version this project builds against. I believe it does, with left and right as neighbouring values, but I'll read the constant in the dependency before relying on it. If the value differs, the swap would move the indicator, which this cleanup must not do. Using the constant needs one new import of com.youth.banner.BannerConfig, next to the Banner, OnBannerListener and ImageLoader imports already in the file.

Edge cases are few. The empty-bannerList branch stays the same: the Banner is left unconfigured until a response fills the list and the header is bound again, so the gravity change only applies on the path that already calls initBanner. The rest of initBanner stays as it is, including the click listener and the 4000 ms delay. The header's click listeners on layout_xqfss, layout_gxfy, layout_dtfss, layout_jrhz and layout_hyzp, and on the four image views, also stay as they are; only the way their views are fetched changes.

There isn't much to unit test here because the behaviour should be identical. The useful check pins down that BannerConfig.CENTER equals the old value 6, which a tiny assertion against the library constant would catch if the dependency is ever upgraded. Beyond that, a manual pass should be enough. I'll open the home tab, confirm the list items still show image, name, type, area and price, confirm the banner's indicator dots still sit centred with autoplay working, and tap each header tile to make sure the listeners still fire.